The navigation directions classes, including the extend-booking flow's, look up action ids through R.ViewIds instead of the standard R.id. Navigation should resolve against the generated resource ids, so every direction reaches its intended destination and the code builds against the normal resource class.

Right now the extend-booking directions build their NavDirections from R.ViewIds constants. That covers the action-only route to payment methods and the getActionId overrides of the payment-complete and refund-complete direction classes. R.ViewIds is not where Android generates navigation action ids; they live under R.id. So these references probably either fail to compile or point at the wrong ids. Sibling classes, such as ExtendModifyBookingDirections and RentalBookingHomeDirections, have the same problem, and the new MyRentalsFragmentDirections already uses R.id. I'll switch every reference to R.id and keep the action names unchanged. I won't add an alias or a wrapper class, because that would only hide the mismatch.

The other directions files need the same sweep, and I'll grep the project for any leftover R.ViewIds. Each action name also has to exist in the navigation graph XML, or the R.id reference won't compile. A test should check that each direction's getActionId equals the matching R.id value, and that the argument bundles, such as the payment and refund strings, still come through intact.